The camera-search sheet's binding cannot be used through the generic data-binding path. When it is inflated with no binding component, or when its handler is set by variable id rather than through a direct setter call, the handler is never wired. The sheet's text and camera choices then do nothing. The binding should accept both cases and assign the handler.

CameraSearchBinding currently requires a non-null DataBindingComponent in its constructor. DataBindingUtil.inflate often supplies null there. The class also never overrides setVariable. Any caller that assigns the handler through the generic variable-id path gets a false return, and the handler stays unset. The sibling bindings in this change get matching fixes: SuggestionItemBinding takes a nullable component, and SuggestionItemBinding, AdvancedSearchBinding, SearchTermsBinding and SearchBarBinding all gain setVariable. So the cleanest fix here is to match that pattern instead of patching individual callers to call setHandler directly.

I make the constructor parameter nullable. I also add a setVariable that maps id 36 to setHandler, casting to ProductSelectHandler?, and returns false for anything else. That is the same id the siblings use for their handler variable, probably the generated BR.handler. A null variable should pass through as a null handler. A test should check that setVariable(36, handler) returns true and installs the handler, that an unknown id returns false, and that the binding inflates with a null component.